When scanning a QR code from an image, the primary decode runs on a background thread, but if it fails, the secondary and fallback decodes run inside the block posted to the UI thread. Heavy image decoding on the main thread can freeze the screen or trigger an ANR while the loading indicator is up. All three decode attempts should run off the UI thread, and the UI should only show the outcome.

Right now the worker calls `decodeQrPrimary(path)` and then goes to `runOnUiThread`. If the result is empty, the UI block itself calls `decodeQrSecondary(path)`, and if that is also empty it calls `decodeQrFallback(path)` inside a try. So the two slower attempts run on the main thread, exactly where the user waits on the loading dialog. I want to move both calls into the background section before `runOnUiThread`. Each one runs only when the earlier results are empty, to keep the lazy order, and the lambda captures the results through effectively-final locals (`result2`, `fallbackResult`, `fallbackException`).

One thing matters here. The UI code already wraps the fallback call in a try whose catch path I must not lose. So on the worker I catch the fallback's exception into a variable, and in the UI block I rethrow it at the top of that same try. The existing catch handling then runs unchanged. The secondary call was not guarded before. On the worker I wrap it and print the stack trace, so a throw there falls through to the fallback and does not kill the thread. A test should cover three cases: primary succeeds and the others never run, secondary succeeds, and fallback throws and reaches the original catch branch. It should also check that no decode call happens on the main looper.